The tech-take repository cannot read its cached entry because it is written against a JSON library API the project no longer uses. Reading the cached take should work again with Gson, still returning null for missing, unreadable or badly dated caches.

Right now the repository imports JsonCodec from json.core and calls fromJson with the class first and the JSON string second. Gson's fromJson takes the string first and the class second. I'll import Gson under the alias JsonCodec. That way the `gson` property, which is probably declared with that type name, and any other use of it in the file keep working without renames. Then I'll swap the argument order. The TechTake construction also moves from named to positional arguments. That is probably because TechTake is a Java class, or its parameter names differ, and Kotlin won't accept named arguments there. I still need to confirm that the constructor order is date, english, hebrew.

The existing try/catch already turns malformed JSON or an unparsable date into null. If Gson leaves a field null, LocalDate.parse should throw and also end in null. I still need to check the write path, which probably calls toJson and has to stay compatible, and confirm the Gson dependency is in the build. Tests should pin down a write-then-read round trip, corrupted JSON returning null, and a bad date string returning null.